The creator proxy and several stubs write wrapped objects into parcels through our own local parcel helper, duplicating what the maps internal library already provides. Those call sites should use the library's helper so there is one parcel-writing path. The bytes sent over IPC must stay the same.

Right now `getMapFragmentDelegate` gets a data parcel from `obtainData()`. It writes `wrappedObject` into it with `ParcelHelper.writeStrongInterface`, sends transaction code 2, and reads a strong binder from the reply. It returns null handling when that binder is null. The other call sites, such as the `InfoWindowAdapterStub` replies, use the same local helper. I want every one of them to call `zzc.zzf` from `com.google.android.gms.internal.maps` instead. The name is unclear, but it is the library's strong-interface writer. Swapping the import and the call is enough here, because the arguments keep the same order: parcel first, then the interface.

The key thing to confirm is that both helpers write the same thing, including how they handle a null interface. Otherwise the remote side would misread the parcel. I also need to search for any remaining `ParcelHelper` users before dropping it. A test should check that the transaction for code 2 carries the wrapped object's binder, and that a null binder in the reply still takes the null branch.